The view binding classes inflate layouts and look up views through hard-coded numeric resource IDs such as 2131427426. Those numbers are unreadable and break silently whenever resource IDs are reassigned. The bindings should refer to resources by their symbolic names so they stay correct and readable.

Today CommonToolbarBinding.inflate calls inflater.inflate with the literal 2131427426, and the other binding classes do the same with their own literals. Some of them also assign literal view IDs before calling findViewById, as in MyselfHeaderBinding and ActivityMyselfBinding. Nothing ties those numbers to a layout name. If the resource table is regenerated, a literal can point at the wrong layout or at nothing, and a reader cannot tell which layout a class is meant to inflate.

The fix is to reference the generated R class from com.lansano.hitcall. Here that means R.layout.common_toolbar, and I add the import wherever it is missing. I could keep the literals and add a comment naming each layout, but that still breaks when the IDs shift. The inflate-unattached-then-addView flow stays exactly as it is, including the existing requirement that parent be non-null when attachToParent is true. I still need to check that each symbolic name really matches the layout its class binds. A test should inflate each binding and confirm that bind finds every required child.